The app-start test keeps its own private helpers for following the activity the app starts next and for reading the texts on screen. The other job tests we are adding, such as opening the app from a deep link or a push, need the same steps. Today they would each have to copy that code. I want one shared set of helpers that drives the app the way a person does and that every job test can use. The app-start test should then read as a short walk from the splash screen to the home screen, checking that the journal titles show up.

Right now AppStartTest holds, among others, two private statics for this. The first is `next`, which polls `shadowOf(from).getNextStartedActivity()` inside `ContentServerRule.await` until it sees an intent whose component belongs to the app's own package. It then builds that activity with `Robolectric.buildActivity(...).setup()`. The second is `collectTexts`, which walks the view tree, skips views that are not shown, and gathers the non-empty text of every `TextView`. The home-screen check fills a list inside an await loop until both "Sample Journal of Heart Research" and "Sample Open Medicine" appear, then passes that list to `report`. None of this is specific to app start, and because it is private, every new job test would have to duplicate it.

I'm moving it into a final, non-instantiable utility class of static methods in the same package. That lets any test call it without extending a base class or setting up a rule. A base test class would force one inheritance chain on tests that probably already carry their own runner and rules, so plain statics compose better. The shared `next` keeps the same polling and package filter. Its assertion gains a message that names the activity it waited on, so a stalled flow says where it stopped. Text reading becomes a `texts` snapshot plus a wait-for-one-text helper, and the test waits for each title in turn.

I still drive the splash permission grant and the intro pages by hand in this test instead of calling the driver's `startToHome`. This test asserts the class of each step, `IntroActivity` and then `MultiJournalHomeScreenActivity`. `startToHome` returns the intro itself when there is no next button, which would blur that check. Waiting for the two titles separately is fine because each wait only needs its own text to appear. After both waits, `report` gets a fresh `texts(home)` snapshot instead of the list left over from the last poll. One thing I need to check is that the wait-for-text helper fails with the collected texts in its message, as the old `assertTrue(texts.toString(), ...)` did. Without that, a failure on the home screen gives nothing to go on.

In this file, the `TextView`, `ArrayList` and `assertTrue` imports are no longer used and should be removed. `ViewGroup` and `List` stay for `endAnimations` and `report`. The test should still pin down the whole first launch: the permission is granted, the intro is paged through until it finishes, the multi-journal home screen opens, and both sample journal titles become visible.